The saved-state creator and its test refer to a type spelled `SlidingPanel$SavedState`, and there is no such type anywhere in the source. As a result, the panel's saved state has no real class behind it. It cannot be restored from a parcel, and nothing compiles against it. The panel should own a proper nested saved-state type that round-trips its one extra value.

Right now `SlidingPanelSavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>`. It calls `new SlidingPanel$SavedState(source, (byte) 0)`, and the test uses the same `$` name. That name is how a nested class looks at the binary level, but Java source cannot refer to it that way. `SlidingPanel` also has no nested `SavedState` at all. So I will add `static class SavedState extends View.BaseSavedState` inside `SlidingPanel`, with an int `savedValue` and a `writeToParcel` that writes the base state first and the int after it. The creator and the test then switch to the dotted form `SlidingPanel.SavedState`.

The creator stays a separate top-level class, because the existing creator/marker shape already calls a package-visible `(Parcel, byte)` constructor. That constructor ignores the byte and delegates to a private `(Parcel)` constructor, which keeps the real one private. `CREATOR` points at an instance of the creator. The read order has to match the write order exactly. The test should write a base state followed by 7, restore it, write it again, and check that `savedValue` is still 7.